The task-status code in the adapter (and in the task details screen) uses raw integer literals for job statuses: 2 to decide the separator style and 17 to get the "scheduled" label. Nobody can tell what those numbers mean without looking them up. The code should refer to the named task statuses instead, and behaviour must not change.

In AllTasksAdapter, when both pickup and delivery points show, the code compares pickupTask.jobStatus with 2. Any other status gets the vertical_dotted_line drawable, and status 2 clears the background. Elsewhere in the adapter, when Utils.isShowScheduledStatus is true, it passes 17 to Constants.TaskStatus.getTaskStatusByValue for the passive label. The comments already explain these numbers, which shows the literals hide meaning. The Constants.TaskStatus enum already carries values, so I'll use SUCCESSFUL.value and SCHEDULED.value. I won't add new constants. I need to confirm that SUCCESSFUL really maps to 2 and SCHEDULED to 17 in the enum, or the separator and label would quietly change.

TaskDetailsFragment repeats the same 17 lookup for tvTaskStatus, so I'll update it as well to keep the two consistent. Another file is getting a similar cleanup of a magic number, where ForegroundColorSpan(-0x10000) becomes Color.RED. A test should check that a task with the successful status has no separator background while other statuses get the dotted drawable. It should also check that a task that qualifies as scheduled shows the scheduled label text.